The fling step in FlingTask is hard to read. The per-tick scroll amount sits in a one-letter variable named `i`, and the `wheelView` field is copied into a pointless local alias. The code needs renaming and tidying so the scroll and limit logic reads clearly. Behaviour must stay exactly the same.

In the run step, FlingTask computes the per-tick scroll distance as currentVelocity divided by 100F, cast to int, and stores it in `i`. It then shadows the `wheelView` field with a local of the same name before subtracting `i` from getTotalScrollY(). When the wheel is not looping, `i` is also added to the total scroll to reset the top or bottom limit when the scroll comes within a quarter item height of that limit. The name `i` suggests a loop index, so the meaning of the limit adjustment is hard to see. The local alias adds nothing, because the field is already there and the code reads it the same way.

I'm renaming `i` to `scrollStep` everywhere it is used and dropping the alias so the field is used directly. The arithmetic, the 0.25 item-height thresholds and the comparison order stay as they are. Any test only needs to confirm that fling positions and the way it stops at the limits are unchanged. Other files changing alongside probably need their own look.